The feedback dialog's click listener calls helpers with unclear names, `tc.i_2.f` and `tc.i_2.h`, for its null-parameter checks and its character comparison. The same helpers are used across many listeners and navigation-args classes. A reader cannot tell what these calls do without looking them up. The calls should name their intent plainly so the code is easier to read and maintain, with behaviour unchanged.

In `InputDialogClickListener.onClick`, the captured `input` and `activity` are first checked with `tc.i_2.f("$input", input)` and `tc.i_2.f("this$0", activity)`. Next the listener trims the typed text by hand. It walks `startIndex` and `endIndex` inward and treats a character as blank when `tc.i_2.h(ch, 32) <= 0`. Judging by the argument order and use, `f` is a null-parameter check taking name then value, and `h` is a three-way compare. Those names say nothing of this.

I'll switch to the Kotlin runtime's `Intrinsics` and add that import. `checkNotNullParameter` takes value then name, so the two arguments swap order; if I miss the swap the call will not compile, since `input` and `activity` are not strings. `Intrinsics.compare(char, 32)` keeps the `<= 0` test, so the blank rule (code 32 and below) and the early return that skips `dismiss()` should stay as they are. Inlining `Character.compare` was an option. Using `Intrinsics` throughout is more consistent, because the same substitution runs through the sibling listeners and args classes. I still need to confirm the `Intrinsics` methods match the old helpers' semantics. A test should check that blank input leaves the dialog open and that "  hi " trims correctly.